The gifts bottom sheet in a room does not set up its pager pages properly. When the pager builds a page and asks the sheet for that page's arguments, the sheet closes itself instead of answering, so the gift categories cannot be browsed. Each page should instead receive its gift category together with the media type the sheet was opened with, so it can load the right gifts. The sheet also has to keep working against the current view IDs of its layout.

Right now the `ValueCallback2` passed to `DiamondsPagerAdapter` simply returns `dismiss()`. The adapter calls it once per page and casts the result to a `Bundle`. So every time a page is created, the sheet dismisses itself, and the adapter gets back something that is not a `Bundle`. The old comment, "pages call back into dismiss()", describes that wiring, but it does not match what the adapter expects from the callback.

The fix is to answer the callback with real arguments. I'll build a `GiftRequest` and put the incoming `arg` under "category" and `navArgs.mediaType` under "mediaType". I'll set "source" explicitly to null, since this sheet has no source to report. Then I'll return `toBundle()`. Going through the existing request type keeps the keys in the form the page probably reads, rather than me hand-rolling a `Bundle` with string keys here. `arg` may itself be null, and it is passed through unchanged. The adapter is still rebuilt on every emission, so the callback must stay cheap and free of side effects, which this version is.

Separately, the layout's view IDs have changed. `bottomContainer` becomes `giftsContainer` for the edge padding, and `cntAmountContainer` becomes `infoDivider` for the view hidden at start. The comment about both pickers starting GONE probably needs a second look, since one of those two views is now a divider rather than a picker.

A test should open the sheet and check two things. First, it should not dismiss when the pager populates. Second, each page's `Bundle` should hold the category for its position and the sheet's `mediaType`.